The lobby header needs to show the player's current total balance and update it by itself. It should refresh whenever the balance is set from the server or golden chip bonuses are added. Right now the balance holder cannot be observed, so a data-bound header has nothing to bind to and goes stale.

BalanceManager is a plain class today. It keeps a balance field: setBalance assigns it and records whether it is a Live2 balance, and adding golden chip bonuses rebuilds it as a new BalanceUnit with the merged nominal counts. Nothing tells listeners about either change. The lobby header is moving to data binding, and its binding probably observes the balance manager as one of its observable slots. So the manager has to become observable and expose a bindable property. I'll make it extend BaseObservable, which is the same approach UserData is taking for the nickname. I'll add a @Bindable getLobbyBalance that returns the total balance and fire BR.lobbyBalance at the end of both mutation paths. That covers the case where setBalance leaves the field alone and only updates live2Balance.

I'm adding a separate lobby-facing getter instead of annotating the existing total-balance getter. That keeps the header's meaning explicit if the playable balance ever differs. The layout expression and the generated binding have to reference lobbyBalance. A test should check that listeners are notified after setBalance and after adding golden bonuses, and that getLobbyBalance returns the updated unit.